The setup-state use case that decides when the app is ready after launch still depends on the old connection repository and the old remote-config observer. Those have been replaced: connectivity now comes from the network-connectivity source, and remote config now reports plain loading, loaded and error flags instead of numbered states. Setup readiness should keep its current behaviour on top of the new sources, so that sync and brand loading start reliably when the device connects.

Right now `init()` maps `getConnectionStatusAsFlowUC.connectionRepository.observeConnection()` to a boolean that is true only for `ResultState.IdleState`, de-duplicates it, and runs `syncWithApnGatewayUC` on each change. It then collects `remoteConfigUC.observeRemoteConfig()`, turns each state into a `RemoteState` (loading first, then error, otherwise success from `isSuccess`), and hands that to `transformBrands`. The connectivity source and the remote-config state type have moved on. Other callers such as `BaseViewModel` and the web-view fragment already read `networkConnectivity` and compare against `ResultState.IdleState`. The Firebase data source now emits `InitState(isLoading = true)`, `InitState(isLoaded = true)`, `InitState(error = …)` or a bare `InitState()`. So this class has to follow.

I am switching the outer flow to `networkConnectivity.observeConnectivity()`. The IdleState check stays, because it still stands for "connected" and matches the other callers. On the remote-config side I read `remoteConfigUC.stateFlow()` and build the intermediate `State1` value. Success now comes from `isLoaded`, not `isSuccess`. I keep the branch order, so a loading state that also carries an error still counts as loading. The bare state, which is neither loading nor loaded, falls to the last branch with `rcSuccess = false`. That keeps setup not ready, which fits the rule that only a successful config plus brands makes it ready. `transformBrands` changes only its parameter type.

A test should pin four cases. Loading gives `skipLoadingBrands = false` with `syncBrands = true`. An error surfaces as an error. Loaded gives success. The neither-loading-nor-loaded state does not mark setup ready. It should also check that only a change into or out of IdleState starts another sync.